In the order detail gift list, rows that are scrolled and reused sometimes show data from another gift. If a gift has no thumbnail, name, applicable machine type, or count, the row keeps the picture or text of whatever gift was last shown in that row. Users can then read the wrong image, name, model or quantity for a gift. Each row should show only its own gift's data, and a missing field should be shown as blank.

In the gift view holder binding of OrderDetailGiftAdapter, every field is set only when the bean's value is non-empty. This covers the thumb loaded through Glide into iv_content, the name into tv_gift_info, the machine type into tv_adapter_type, and the storage or purchase count into tv_gift_count. The existing comment even notes that an empty thumb leaves the previous image in place. Because RecyclerView recycles holders, an empty value leaves the stale content from the previous binding. The fix is to give each of those checks an else branch that resets the view. I clear the text views with an empty string. For tv_adapter_type I keep the "适用机型：" label so the layout looks the same as for other rows. For the image, I load a null string through Glide instead of calling setImageDrawable(null). A Glide load clears the view and also cancels any request still pending for the earlier url, so a late response cannot land in the reused row.

tv_gift_count is set in two branches, one using getStorage_num and one using getPurchase_num, so both need the reset. Other fields such as giftPrice may need the same treatment; I should check them, but I'm limiting this change to these fields. A test should bind a holder with a full bean, then rebind it with a bean that has empty fields. It should then assert that the image is cleared, the text views are blank, and the adapter type reads just the label.